The touch handler for the contact list's alphabet sidebar uses single-letter locals (i, s, j). With them it is hard to tell which value is the touched slot, which is the letter, and which is the list row. The handler should read clearly, so the next person can follow how a touch becomes a scroll position. Its behaviour must stay exactly as it is now.

In onTouch, IndexSidebarTouchListener divides the touch Y by activity.indexItemHeight to get an index into activity.letters. It then looks that letter up in activity.letterIndex to get a data row. It scrolls contactList there with setSelectionFromTop, shifting the row by getHeaderViewsCount() when headers exist. Finally it shows the letter in hintView. The logic is fine, but the locals i, s and j hide what each value means. That makes the header-offset arithmetic in particular harder to check. I'll rename them to slot, letter and row; slot and letter match the words the existing comments already use.

This is purely a rename, so the checks must stay the same: slot >= 0 and slot < letters.length, the containsKey guard, and the header branch. hintView.setText still reads letters[slot], which is the same string as letter. I'll keep that indexing rather than also changing it to letter, to keep the change minimal. Nothing outside this method refers to these locals, so no other code needs updating. A test is only needed to confirm behaviour is unchanged. With indexItemHeight 30, a touch at y = 95 should still pick slot 3 and scroll to that letter's row plus the header count.